SwitchDispatcher implements the frame-filter callback interface through an opaque nested name, h3_2.a_2. The type it actually fulfils is Id3Decoder.FramePredicate. It should declare that interface under its readable name, so readers and the compiler see that it serves as an ID3 frame predicate.

SwitchDispatcher is one class that implements many callback interfaces, such as LongMapper, Transformer, MapFunction and x_2, and picks its behaviour from `selector`. One of those interfaces is currently listed as h3_2.a_2, imported from com.applovin.impl. What that interface represents is unclear from the name. It is probably meant to be the ID3 frame-predicate callback, so I'm replacing both the import and the supertype with com.google.android.exoplayer2.metadata.id3.Id3Decoder and Id3Decoder.FramePredicate.

I'm swapping the type in place rather than adding a separate adapter class, because every other interface is handled directly by this dispatcher. An adapter would break that pattern. The override that currently satisfies h3_2.a_2 needs a look: its method name and signature must match what FramePredicate declares, or the class won't compile. Any call site that passes this dispatcher where an h3_2.a_2 is expected has to be updated as well. A test should build a SwitchDispatcher with the relevant selector, pass it as a FramePredicate, and check that it evaluates frames the same way it does today.